The device configuration panel misbehaves in a few related ways. Under locales that use a comma as the decimal separator, the sampling rate field fills in something like "51,20", which the field then fails to read back correctly. When a device undocks or disconnects, the wrong device can be dropped from the overall device list. Devices that have not finished initialising show up in the table with incomplete data. The table gives no way to tell hardware generations apart. The Bluetooth refresh can also trip over non-Bluetooth entries. All of these should be fixed so that the table and fields reflect the real devices reliably.

Right now the sampling rate field is filled with String.format("%.2f", ...) and no locale is given, so the default locale decides the decimal separator. On a German or French system the field gets a comma, and the ConfigFieldDocumentListener then sees text it probably can't parse as a number. I'll pass Locale.ROOT so the separator is always a dot, and add the java.util.Locale import. I'm fixing the formatting rather than making the parser locale-aware, because the rest of the config probably expects dot-separated values too.

The removal path is the real bug. When a device is no longer docked, or no longer connected in Bluetooth mode, the code calls allDevices.remove(i) and shimmerDevices.remove(i). That assumes both lists share the same ordering. They don't have to: shimmerDevices is the filtered list behind the table, and allDevices can hold more entries or hold them in a different order, so index i in allDevices may point at a different device. I'll take the removed object from shimmerDevices and then walk allDevices with an iterator. I remove the first entry that is either the same reference or matches on uniqueId and getMacId(), then break. Matching on identity first covers the normal case. The field match covers the case where the two lists hold distinct but equivalent instances, probably because of deepClone elsewhere.

In populateDeviceTable I'll skip devices whose isInitialised() is false, since their daughter card and hardware fields may not be filled in yet. The check goes right after the deepClone, before any column is written, so a skipped device does not increment size. I also need to check how data is sized: if it is allocated for devices.size(), the trailing rows may stay null, and the model has to tolerate that. The daughter card column will also show the hardware version, built from getHardwareVersionParsed() with the "Shimmer" prefix stripped, so boards of different generations are distinguishable. In the Bluetooth refresh loop, the check on shimmerDevices.get(0) only proves that the first entry is a ShimmerBluetoothDevice. I'll skip any non-Bluetooth entry before casting it.

For tests, I want to pin down four things. With a comma-decimal default locale, the field should read "51.20". Removing a device whose index differs between the two lists should take out the right entry in allDevices. An uninitialised device should produce no row. A mixed list should refresh without throwing a ClassCastException.